Calls that build emoji spannables pass a bare 0 or 1 as the alignment argument. Nobody reading them can tell which vertical alignment the emoji images get. The calls should state their alignment by meaning, with on-screen rendering unchanged.

In setEmojiText, EmojiTextView calls EmojiParser.buildSpannable with a fixed 22dp icon size and a literal 0. Its setText override uses the text size and a literal 1. The chat input panel also passes 0 when it rebuilds the edit text after an emoji is inserted. That fourth argument is probably handed to the image span as its vertical alignment. Android's DynamicDrawableSpan defines ALIGN_BOTTOM as 0 and ALIGN_BASELINE as 1. Using those framework constants makes each call site self-describing without adding project-specific constants that would duplicate them.

The values are identical, so rendering should not change. Fixed-size emoji stay bottom-aligned, and text-sized emoji in setText stay on the baseline. I still want to check inside buildSpannable that the parameter really goes into an ImageSpan or DynamicDrawableSpan, and I want to find any other callers. A test should confirm that the spans produced report the same getVerticalAlignment as before for each call site.